Several helpers in the cleaner code have names that say something other than what they hold or do. In the picture clean screen, the "save to" handler calls the destination it receives a title. These misleading names make the code hard to follow. They should be renamed to match their meaning, with no change in behaviour.

In PictureCleanFragment, onSaveToSelected takes a String called title. The method hands that string straight to copySelectedFiles, so it is really where the selected files get copied to. I'm renaming it to path. The comment on onDeleteSelected also carries a parenthetical about what the ad shows, which adds nothing. I'm trimming it to say what the code does: if needShowPictureAds is true, the interstitial time is updated, and then the delete runs. Java doesn't require an override's parameter name to match the base declaration, so nothing else is forced to change. Still, I should look at the abstract method in BaseCleanFragment and its callers, and probably give them the same name.

The same cleanup covers the other files. invalidFilter becomes isNonVendorPackage, getFolder becomes getFolderSize, and clearFolder's fileAllSize becomes time, because it is compared with lastModified. fire becomes folder, name_url becomes appName, and str becomes accountFolder. Every call site has to follow, including the recursive calls. Since nothing changes in behaviour, existing tests should keep passing. A useful test would confirm that the string given to onSaveToSelected reaches copySelectedFiles unchanged, and that the ad time is updated only when the ad is due.